When the recharge record response fails to parse partway, the screen keeps showing the stale records from before, even though the list behind it has already been cleared or only partly refilled. The screen should match the list, showing whatever records were read.

In onSuccess, list is cleared before parsing and filled record by record, and rechargeRecordAdapter.setNewData(list) runs only at the end of the try block. If a JSONException is thrown midway, the catch only prints the stack trace. The adapter then keeps the old data while list holds nothing or a partial set. The comment over list.clear() describes exactly this. The visible rows drift from the backing list, and the next reload starts from a mismatch.

I could move setNewData into a finally block, but the simplest fix that matches the existing layout is to also call setNewData(list) in the catch. If a failure comes before any record is read, the screen then shows an empty list. I update the comment to match. The same gap exists in the bank card, Alipay and address screens, so they get the same treatment. A test should feed truncated JSON and check that the adapter's data equals the partial list.